Code that writes settings through the preferences helper wraps its `prefs` field in a needless `(SharedPreferences)` cast before calling `edit()` or a getter. The task is to drop these redundant casts so preference writes read plainly and are easier to maintain. Behaviour must not change.

In this task's success path, the playlist position and the last playlist date are each written through `((SharedPreferences) subscriptionFragment.prefsHelper.prefs).edit()` and `((SharedPreferences) appHelper.prefs).edit()`. If `AppHelper.prefs` is already declared as `SharedPreferences`, these casts do nothing and only add noise. I will confirm that field's declared type before removing them, because if it turns out to be something broader the calls would stop compiling. The same pattern shows up in `ServerLoginTask`, `SubscriptionFragment`, `SubtitleSettingsFragment`, `ParentPasswordFragment` and `SortDialogClickListener`, so I am cleaning up all of them together rather than only this one.

I am keeping the two separate editors and their two `apply()` calls in this task as they are. Merging them into a single editor would be a real behaviour change and goes beyond a cleanup. The keys `playlist_position` and `last_playlist_date`, the values written to them, and the order of the writes all stay the same. Because nothing observable changes, no new test is needed, and a successful build is the main check. If there is an existing test of activation storing `playlist_position`, it should still pass.